The message pool contract sits in the `o` package next to one of its implementations. Code elsewhere must reach into that package to subscribe or publish, and its nested listener name is long. Move it to the shared `common` package, with every subscriber still compiling and receiving messages.

`ContactSyncManager` is in package `o`, so today it uses `MessagePool<Message>` and implements `MessagePool.MessageListener<Message>` with no import. Once the interface lives in `common`, this class needs an explicit `import common.MessagePool`. Its supertype becomes `MessagePool.Listener<Message>`. Its body and constructor do not change.

I could leave a typealias or a forwarding interface in `o` so old references keep working. That would leave two names for one contract, so I would rather update every user now. That means `NotificationDispatcher`'s subscriber map and `subscribe` signature, the DI wiring, the file that imports the pool as `EventSubject`, and `UserSession`, which calls `post` where the others call `publish`. Any remaining `MessageListener` or `o.MessagePool` references need a search. The job tests should keep showing that a subscriber registered for a type hears what is published to it.